The media-type constants in AppConstants are declared with an unclear type, b0_2 from package kr, built through a method called d. That type is hard to read and ties callers to it. They should use OkHttp's standard media type so request code can pass them straight to OkHttp.

Right now JSON_MEDIA_TYPE and TEXT_MEDIA_TYPE are typed as kr.b0_2 and built with b0_2.d(...). That name tells a reader nothing, and any code that builds request bodies has to go through it. I want both constants to be okhttp3.MediaType, created with MediaType.parse on the same two strings: "application/json; charset=utf-8" and "text/plain". A local wrapper type would only add another layer. Using OkHttp's own type directly is the simplest option and matches what the HTTP client expects.

The import changes, and the values stay the same. One thing to keep in mind is that MediaType.parse can return null. Both strings are well formed, so that should not happen here. Every caller that passes these constants into a body builder, or has b0_2 in a signature, probably needs updating to match. I still need to check whether anything else in the project uses kr.b0_2. A test should confirm that both constants are non-null and that they report the expected type, subtype and charset.